In a Run globe viewer, the controls tree on the left holds folder nodes for the areas and for the sectors the viewer shows. Right-clicking either folder gives the usual folder popup, but it has no entry for the plug-ins' actions on those objects. A user who has plug-ins installed cannot reach their area or sector actions from that viewer's tree. Both folder popups should offer the plug-ins' actions, each tied to its own kind of object and to the viewer it was opened from, so plug-ins can work per viewer.

Today the Run tree builds each of the two folder popups as a bare anonymous subclass of its abstract popup class: GfrPmuCtlCtrFolderSetDelImgsAreSecAbs for areas and GfrPmuCtlCtrFolderSetDelImgsSctSecAbs for sectors. Both get alrControllerSpcPrj, strId and tre, and both have an empty body. Nothing sets the popup's _menPlugins field. I expect the abstract popup leaves that slot empty or skips it when nothing is supplied, which would explain why no plug-ins menu appears. I still need to confirm how the base class uses the field.

The fix is to give each anonymous popup an instance initializer that assigns super._menPlugins, the same way the enclosing anonymous class already assigns super._pop. The areas popup gets a plug-ins menu for area spot actions and the sectors popup gets one for sector spot actions. Each menu is built from strId and strIdViewer, which are already in scope, so the actions it lists belong to this viewer. The menu classes are abstract, so I subclass them anonymously and give each a serialVersionUID, as elsewhere in this file. I considered one shared plug-ins menu for both folders, but each kind of object has its own menu class, and keeping them apart keeps the plug-in actions per kind. The field must be set in the initializer, not later, in case the base popup builds its items while loading. I need to check that timing.

This goes with the viewer window, which gains a plug-ins button on its globe tool bar, built for that viewer's id. A test should open a Run viewer and right-click the areas folder and then the sectors folder. Each popup should carry its plug-ins menu, and a plug-in's actions should show up under the right folder only, for that viewer only.